The admin tournament screen's status actions are routed through an extra layer of indirection. In AdminStatusActions, four of the five status entries (soon, live, finished, canceled) are thin wrappers that just forward their full argument list to their own status classes. Someone reading the actions card has to jump through that object to learn what a button really does. I want the card buttons to point straight at the real status actions. Only the "open" status, which has no class of its own, should stay in the shared object. Every button must keep doing exactly what its label says.

Right now AdminStatusActions has five functions. openStatus builds a lambda that calls setStatus with "open". The other four, soonStatus, liveStatus, finishedStatus and canceledStatus, do nothing except pass the same ten arguments (scope, context, adminId, tournamentId, isLoading, tournament, teams, participants, matches, payments) to AdminManageTournamentScreenSoonStatus, LiveStatus, FinishedStatus and CanceledStatus. They add no logic of their own. They only make readers jump to another place and repeat the long parameter list four times. The doc comment "Status buttons of the actions card: open, soon, live, finished, canceled" describes the object as the home of all five, which hides the fact that four of them live elsewhere.

I'm deleting the four forwarding functions and keeping openStatus, because nothing else builds the "open" action. I'm also rewriting the KDoc to say the object covers only the open button and the status row, and that the other statuses have their own classes. I considered the reverse approach of moving all the logic into the object, but the dedicated classes already exist and the wrappers are the only redundancy, so removing them is the smaller and clearer change.

Then the callers have to change. In TournamentActionsCardItem, the soon, live, finished and canceled buttons call the AdminManageTournamentScreen*Status classes directly, with the arguments in the same order. The comment saying each button calls its own status "factory" becomes "action", which fits better now. The label-to-call pairing matters most here. "Запустить турнир" must stay with Live, "Завершить" with Finished, and the cancel button with Canceled, because a swap would compile without complaint. Other callers of the removed functions may exist, such as the status row the new KDoc mentions. I still need to search the project for them, since a leftover reference would fail to compile.

For testing, a UI or unit test should click each labelled button in the actions card and check which status reaches the tournament. That includes "Открыть регистрацию" still going through openStatus to "open". Passing arguments should not be reordered anywhere, especially the state holders, so the test should also confirm that the loading flag and the tournament state update the same way they did before.